The sign-in calendar uses two separate enums for the same idea: the day cells work out a mark type (signed, makeup, check-in, upcoming), and the status indicator then draws from its own set of cases with different names. The two sets are hard to keep in step. I want one shared enum for the four day states, used for the cell, its badge and its indicator, so they all agree.

Right now DrawStatusIndicator switches on SignInAction cases named HasConfig, TodayWarning, Signed and Warning. HasConfig and Warning both draw a filled circle at the full radius, in stroke colour and warning colour. TodayWarning draws a dashed ring, shrunk by 1 dp so its 1.6 dp stroke stays inside the bounds. Signed draws an accent circle, and the tick comes after the `when`. DayCell meanwhile computes a MarkType from SignInStatus. The names don't line up, so mapping from one to the other invites mistakes. I'm making SignInAction the single enum with Signed, Makeup, CheckIn and Upcoming, and dropping MarkType. Renaming inside the indicator is safer than adding a translation layer between two enums. The drawing mapping follows the shared enum's documentation: CheckIn is today's pending day (filled stroke-colour circle), Upcoming is a later day (dashed ring), and Makeup is a missed day (warning colour).

The `when` has no else branch, so the compiler requires all four cases, which keeps this exhaustive. The new enum sits in the ui.activity package. The indicator also needs an import from `adapter` for the drawing helpers it uses; I should confirm that resolves. DayCell, ActionBadge and the clickable enabled check all move to SignInAction as well. A test should pin the status-to-action mapping: PENDING maps to CheckIn only when isToday and to Upcoming otherwise, and only CheckIn and Makeup are clickable.